The Bluetooth bridge module that talks to the React Native layer uses bare magic values everywhere. Promises resolve with 1, 0 or 2, the "code" fields are "1" or "0", rType is compared with 1 or 0, and Bluetooth state events are "0", "1", "3" or "4". The settings intent uses a raw action string, and some names carry typos: isRemoteParingMode and LEFT/RIGHT_CAR_SENORS. This makes the JS contract hard to read and easy to break. I want named values and corrected spellings, with exactly the same values reaching JS as today.

Right now every @ReactMethod in BluetoothModule hard-codes its result. ocConnectToBle resolves 1 when login succeeds, 0 when it fails or the parameters are bad, and 2 when the MAC was never scanned. ocModifyBluetoothName, ocDeleteOneKeysRecord, ocLogOutOwner, ocCleanExpiredKeys, ocDeleteAllKeysRecord and ocCarControlStatusWithKey follow the same 1/0 pattern. ocCreateEncryptedString resolves the string "0" on error. The maps built in onModifyOrCreateGuestKeyResult, onFeedback2, the parking-status emitter and onBleDistanceChanged put "1" or "0" into "code". User type is written as rType == 1 for the owner and rType == 0 for the guest, including the owner lookup in getBleKeyIfExists(vin, 1). A bare 0 from JS in ocCarControlStatusWithKey means SensorStatus.ON. A reader has to recall all of these meanings from comments, when there are any.

The fix is to name each meaning once in the shared Constants class and reference it from here. I'll check what that class already holds before adding anything. I want separate int and string forms of success and failure (SUCCESS_CODE_INT / SUCCESS_CODE_STRING and the FAILURE pair), because some promises resolve numbers and some maps carry strings. If I converted between the two at each call site, the risk would be sending a number where JS expects a string. I also want FAILURE_CODE_INT_NO_DEVICE_WITH_SPECIFIED_MAC for 2, USER_TYPE_OWNER and USER_TYPE_GUEST, CAR_CONTROL_STATUS_ON, and JS_EVENT_BLUETOOTH_* names for the state events. For the settings intent, Android already provides Settings.ACTION_BLUETOOTH_SETTINGS, which holds the same action string. Importing it is better than defining my own copy.

The disconnect switch needs care. Reasons 0 and 2 both emit "3" and reason 1 emits "4". I'm giving reason 0 a plain DISCONNECTED name and reasons 1 and 2 suffixed names. That means two different names must resolve to "3". I'll verify each constant's value against the literal it replaces, because a slip there would silently change what JS receives on disconnect.

I'm deliberately leaving some literals alone. The "status" online/offline flag, the parking "type" values "1", "2" and "3", the parking flag strings, and "bindStatus" "1" stay as they are. They are local to one payload each and already have comments. In the bound-keys loop, the throwaway bindStatus variable gets inlined. The boolean result in ocCleanExpiredKeys becomes a ternary over the two int constants.

The typo fixes reach into other classes. isRemoteParingMode is a public accessor on the parking status object in ParkingController. Renaming it means renaming the field, its toString text, its copy method, the resets in the enter and exit paths, and the log in reportParkingClientStatus, along with the two call sites here. LEFT_CAR_SENORS and RIGHT_CAR_SENORS in RNVariableTransformer are private, so that rename stays inside the class. Their order still decides the array order sent to JS, and that order doesn't change. I'll search the project for any other use of the old getter name.

A test should check that the wire values are unchanged. Each connect, modify, delete, logout and cleanup path should still resolve the same 1, 0 or 2 integers. Each "code" field should still be the string "1" or "0". Reasons 0 and 2 should emit "3" and reason 1 should emit "4". A car-control status of 0 should still map to ON. The parking-status map should still set "park" to "01" when remote parking mode is active. The settings intent action should equal the string it used before.